The WeChat login entry screen reads the shared WeChat API and shows its failure and cancel toasts under names that differ from the ones the app's helpers expose. The screen should use the same names as the rest of the app, so it compiles alongside the other callers. Login behaviour must stay the same.

WXEntryActivity hands each incoming intent to the WeChat API from both onCreate and onNewIntent, reaching it through BaseApplication.getWxApi(). In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches post FlagState(false), show a toast through ToastUtil2.show, and finish. The Kotlin code should read the API as a property, BaseApplication.wxApi. The toasts should go through ToastUtil2.showToast, the name used elsewhere, for example in the paper list.

I will give the companion a wxApi property that returns the same mWxApi as getWxApi(). Its getter gets an explicit JvmName, wxApiOf, so it does not clash with the existing @JvmStatic getWxApi() for Java callers. I will keep getWxApi() because other code probably still calls it. On ToastUtil2 I will add a static showToast(CharSequence) that calls the existing show(text). A test should check that both branches still post FlagState(false), show the same texts, and finish.